The bank-account gRPC manager does not build. Its four calls to the bank-accounts coroutine stub (list accounts, fetch an account number, delete an account, add an account) pass the per-request auth metadata under an argument name the stub does not accept. That breaks compilation and blocks everything that depends on it, including the driver's bank-account screens. The calls should compile and send the auth metadata with each request exactly as intended, with no change to how responses or errors are handled.

Each method in BankAccountGrpcManager builds its request and calls bankAccountsServiceCoroutineStub with a named argument, `header = authHeader()`. The comment above the list call says this per-request metadata goes on top of whatever the interceptor attached when the stub was built. The generated coroutine stubs probably name that optional metadata parameter `headers`, defaulting to empty metadata, so `header` matches nothing and the compiler rejects all four call sites. That is likely also why other work in the module, such as the new BankAccount model and its mapping function, cannot build yet.

The smallest fix is to rename the argument to `headers` at each call site. I could pass the metadata by position instead, but the named form reads better and survives a reordering of the stub's parameters. I could also drop the per-request metadata and rely only on the interceptor. That would change which headers reach the server, and whether both paths are really needed still needs a separate look, so I am not changing it here. The rest of each method stays as it is: the BaseResponse wrapping, the account-number field read, and the success that means only that the call did not throw.

I need to check every other manager that extends the same auth base for the same `header =` spelling. A test should put a fake bank-accounts service behind an in-process channel, record the metadata of each incoming call, and confirm the auth entries arrive on all four RPCs. It should also confirm that an empty account list still comes back as an empty list, not null.